The composable lambdas call their shared layout bookkeeping through helpers with opaque names like A.r_2.q, A.r_2.s and s.c_2.j. Nobody reading PdfScreenLambda or its sibling screens can tell what these calls do. The calls should go through one clearly named shared helper, so the layout code reads plainly and is easy to maintain. Behaviour must not change at all.

In PdfScreenLambda's kind-0 branch, the row layout uses three helpers. One, A.r_2.q, writes the composite key hash. It runs only when the composer is inserting or when the remembered value differs from i. A second, A.r_2.s, invokes the materialized modifier with a SkippableUpdater and the group key 2058660585. A third, s.c_2.j, closes the open groups with four boolean flags. A.r_2.q and s.c_2.j recur in SearchResultsContent, SettingsContent and SettingsPanelContent, with A.r_2.s also in SettingsContent, and probably elsewhere too. So renaming only at the call sites in one file would leave the confusion in place.

I'll route every call site through a single named class, ComposeHelpers, with setCompositeKeyHash, materialize and endGroups. I'll keep the exact parameter order and values so the groups stay balanced. I won't inline the bodies at each site: that would copy fragile start/end group logic many times, and one misplaced flag could unbalance the slot table. The flag patterns differ between sites, for example false,true,false,false here but false,false,true,false in one SearchResultsContent branch. Each call must keep its own pattern. The guard on getInserting() stays untouched. A test should compose each branch and check that the resulting layout and recomposition are the same as before, with no group mismatch errors.